Several recording-path faults need fixing, and each needs a regression test. A server URL with an empty mode value, as a settings screen may leave it (for example "/?mode="), should count as a normal, non-greedy session. The open-session answer must keep every text value whole, including a retry URL that holds escaped characters such as "&amp;". And when the microphone starts failing in the middle of a recording, the SDK should release it and show the user the "Audio error" dialog. Today these cases end in a wrong session mode, a broken retry URL, or a microphone that stays held with no error shown.

The open test in RecordingTest sets the server URL to the stub's bare URL. A URL carrying an empty query value is never tested. My guess is that the mode check fires as soon as a mode parameter is present, and does not look at its value. Then a settings screen that saves "mode=" with nothing after it turns on greedy behaviour the user never chose. I will change that existing test rather than add a new one, because the outcome stays the same: the session reaches READY and the stub sees exactly one openSession request. Only the URL changes, to service.getURL() plus "/?mode=", with a comment saying an empty value is not greedy.

For the open-session answer, a SAX-style parser may split one element's text across several character callbacks, and an entity like "&amp;" is a common split point. If OpenSessionDeserializer assigns the text rather than appending it, RetryServiceUrl ends up as only the last fragment. That matters because WebClient copies retryServiceUrl into ServerURL. I want a direct test that runs Serializer.parseXML on a small SpeechAnywhereOpenSessionValues document. It should assert that parsing returns true, that SessionId is "a1", and that the retry URL comes back as "http://127.0.0.1/retry?a=1&b=2", unescaped and complete. Testing the deserializer directly avoids depending on how the stub writes its answer.

In WebClient, isOpen is currently set as soon as the response body is readable, before it is parsed. I am moving that so the session counts as open only after parsing succeeds, and I am updating the field comment to match. In the same code path, the retry info goes into openSessionMessage through replaceAll, where '$' and '\' in the replacement have special meaning. Wrapping it in Matcher.quoteReplacement keeps those characters literal.

For the microphone, ShadowAudioRecord lets me plug in a source whose readInShortArray always returns AudioRecord.ERROR_INVALID_OPERATION. It also lets me capture the AudioRecord instance through the source provider. The recording loop probably treats only some return codes as failures, or keeps looping without releasing the recorder or reporting anything. The test starts recording on an accepted-open form and runs the main looper for up to 3000 ms until an alert dialog appears. It then checks the dialog title "Audio error" and the message "The microphone could not be used for recording.", and finally that the captured recorder's state is STATE_UNINITIALIZED, which is what release() leaves behind. Checking the state rather than a mock call proves the real object was freed.

The test needs new imports for AudioRecord, ShadowAudioRecord, OpenSessionDeserializer and Serializer. The production fixes in the URL-mode parsing, the deserializer's text handling and the audio thread's error path still need a look when I make them. The neighbouring tests for wake lock, mute and form-state handling change alongside this file, but they cover separate behaviour.